When the profile details reply is missing any expected field, such as a social link, opening the Profile tab crashes the app and leaves the loading indicator showing. An incomplete reply should not crash. It should just hide the loading indicator so the screen stays usable.

In ProfileResponseListener2.onResponse I read every field with getString, and getString throws JSONException on any missing key. The catch block wraps that in a RuntimeException and rethrows it. So a reply that lacks even one key, say "Youtube", brings down the app, and clickedDataLoading never reaches setVisibility(8), because that call is only reached after every field has parsed. I'll keep the strict getString reads rather than switching to optString with defaults. An incomplete reply then still fills no views, which avoids a half-filled profile. In the catch I'll print the stack trace and hide the loading view.

I'll also update the comment above the getString reads so it describes the new behaviour. A test should feed the listener a real reply with one key removed and assert that the Profile tab's clickedDataLoading ends up GONE without any exception.